The fragment switching in LearningActivity calls the fragment manager and transaction through unclear single-letter methods (a, b, c) that readers cannot follow and that probably do not resolve against the standard support-library API. The tab switching should read and behave as a plain begin, show, add, hide, commit sequence.

Right now showFragment(index) gets a transaction from c_3.a(). It walks the list b. For the fragment at the chosen index it calls transaction.c if the fragment is already added, and otherwise transaction.a with R.id.fl_content and the simple class name as tag. For every other fragment that is added it calls transaction.b, and at the end it calls transaction.c(). The names make show versus hide, and show versus commit, impossible to tell apart at a glance. The same kind of calls in CollectionActivity, RenewInsuranceActivity and MyIncomeActivity are getting the same treatment, so I'm matching them: beginTransaction, show, add, hide, commit.

The logic stays as it is. Only the target fragment is shown or added, added ones are hidden, and the tag stays the class's simple name. I'm keeping commit() and not commitNow(). CollectionActivity's switch uses commitNow, but this method has always committed asynchronously, and I don't want to change its timing. A test should switch indices twice and check that exactly one fragment is visible and none is added twice.